The domain location type was renamed from WapLocation to WapLocationEntity, and its fields changed: entityId is now id and favorite is now isFavorite. The cache-to-domain mapper and the code that uses the type still refer to the old names, so the project no longer builds. Bring them in line with the new shape.

The mapper turns the cache-layer WapLocationEntity into the domain type. It imports app.entity.WapLocation and passes entityId = entityId and favorite = favorite. The domain type is now called WapLocationEntity and exposes id and isFavorite, so the import and both named arguments break. The cache class already uses the name WapLocationEntity, so a plain import would clash. Aliasing the domain import back to WapLocation avoids that and keeps the function signature untouched. The cache DAO probably needs the same fix through its WapLocationEntity2 alias. I map id from the cache entityId and isFavorite from the cache favorite. The other fields keep their names.

Other code also reads entityId on the domain type, and it all has to move to id. That includes the location picker view model, GetQuickPickerLocations, GetSelectedLocation, the ClassInfo mapper and the LocationEntity mapper. In the Gym mapper, the value that used to go into entityId now goes into locationId, and toRemoteGym now reads locationId instead of entityId. That meaning shift needs a careful look, not just a rename. A test should check that the cache entityId ends up in the domain id and that the favorite flag survives the mapping.